The charter order list builds its delete-order JSON request body through unclear helpers (`v_2`, `w_2`, `o_2.a_2`) instead of the standard OkHttp request-body API. It also imports the loading and order state enums from an `enums` package instead of `route`. Other screens are being moved to the standard API and to `route`, so this screen should match them and stay readable.

Right now the delete path in CharterOrderList sets the view to loading and gets the CharterModel and an OrderDeleteCallback. It then builds the body with `w_2.d(o_2.a_2.b("application/json; charset=utf-8"), ...)` typed as `v_2` and hands it to `apiService.getOrderForDelete`. Those names say nothing about what they do. Sibling screens such as QuickOrderList, CalendarActivity and CharterOrderPresenter are moving to `RequestBody.create(MediaType.parse(...), ...)` from okhttp3, so I'll do the same here. I'll keep the same media type string and the same `getGlobalBodyParam("del", map)` payload.

I'll swap the three `kb` imports for `okhttp3.MediaType` and `okhttp3.RequestBody`, and point LoadingState and OrderState at `route`, which is where other files now import LoadingState from. `getOrderForDelete` probably needs to accept an okhttp3 RequestBody, and that still needs a look. A test should check that the delete request still carries a JSON content type and the "del" body.